The Dallanex settings screen has a feedback button that should let a user send the SDK's logs to support. Nothing currently checks what happens when it is tapped, so a regression (no mail app offered, no attachment, or an attachment that isn't a real PDF) could ship unnoticed. I want a test that guarantees tapping it offers the phone's mail app a compose screen with the SDK's logs attached as an actual PDF file, since support depends on receiving readable logs.

DallanexTest already drives the app through helpers like settings(), click, Journey.until and runJobs, and it checks results through Robolectric shadows of the activity. I'll follow that style rather than calling the log export directly, because the point is the user journey from the btnFeedback button to an outgoing intent. Tapping the button probably does the log collection and PDF rendering in background jobs, so a single runJobs call may not be enough. I'll loop inside Journey.until, running jobs until peekNextStartedActivity returns something. runJobs throws a checked exception, so inside the lambda I'll wrap it in an AssertionError.

For a mail app to be offered at all, the Robolectric package manager needs an activity that handles ACTION_SENDTO with a mailto scheme. I'll register a fake compose activity with that filter. Then I expect the started activity to be a chooser whose EXTRA_INITIAL_INTENTS holds an intent aimed at that component. Checking the component pins down that the mail app is targeted explicitly, not just listed somewhere in a generic share sheet.

The attachment arrives as an EXTRA_STREAM Uri, probably from a content provider, so I can't read it as a path directly. I'll take its last path segment as the file name and walk the app's data directory to find the matching file. Then I'll assert that the file starts with the "%PDF" magic bytes, which proves it is a real PDF rather than plain text under a .pdf name. Walking the tree keeps the test independent of which cache or files subdirectory the export uses. This needs a few new imports for the NIO file classes, ComponentName, IntentFilter and Uri.